Channel repositories are still built through the `ChannelManager2` factory instead of the chat3 `GroupChannelRepository` they actually return. Both `GroupChannelRepository` and the default channel mapper depend on that extra layer. I want them to construct the chat3 repository directly so the factory can go. Channel snapshots and the flow's behaviour must not change.

Right now `GroupChannelRepository` builds `channelDataSource` once, as `ChannelManager2(channel)`, and `defaultChannelMapper` does the same for each `GroupChannel`. Both are typed as the chat3 `GroupChannelRepository`, so the factory adds nothing but an import. The snapshot flow is a `channelFlow` on `ioDispatcher`. It builds a `ChannelUpdatesFlow` object and invokes it with the producer scope. That object reads the repository's cached `channelState`, which is private.

I'll call the chat3 constructor directly in both places. I'll also replace the callable object with a plain function that takes the repository, the channel and `sendbirdChat`, run inside the `channelFlow` block. That function lives outside the class, so `channelState` has to become internal for it to reach the cache, probably both to read and to update it. A small list helper that wraps each `GroupChannel` in a `ChannelSnapshot`, keeping order, goes in alongside.

I still need to check whether anything else references `ChannelManager2` before removing it. Tests should pin down four things:
- `channelDataSource` is built once and shared.
- The mapper yields a repository for the given channel.
- The flow keeps emitting snapshots while collectors remain.
- The list helper preserves order and size.